The input field's clear buttons take their icon content from a separate InputIcons holder, while the rest of the screen's shared composable pieces live in ScreenComposables. Both the accent and themed clear icons should come from that one shared holder, so each icon is defined only once.

The input field has two branches, accent and themed. Each one remembers an onClear callback and calls material.IconButton.show with a 48 size modifier, flags 196656 and 28, and a content lambda from InputIcons: accentClearContent in the first branch and themedClearContent in the second. These are the only references I need to change in this file. I will point both branches at the matching entries in ScreenComposables. I am keeping the call shape, onClear, the 48 touch target and the flags exactly as they are. That way the only thing that changes is where the icon content comes from.

The risk is swapping the accent and themed icons. I still need to check that each ScreenComposables entry draws the same icon with the same tint as the InputIcons entry it replaces. The other screens that use the shared holder need updating the same way, and InputIcons can probably be removed once nothing refers to it. A test should check that both variants still show the clear button at 48, that tapping it calls onClear, and that each variant uses the right tint.